The item API uses opaque overloaded names, so `a(...)` can mean adding a command, setting a listener, enabling, or binding a handler. Call sites like those in SoundSettingsForm are hard to read and easy to get wrong. Give these operations descriptive method names throughout.

In SoundSettingsForm, building a sound's row calls `enableItem.a((ItemCommandListener)this)` to register the form as the choice group's command listener. When `ok` holds it calls `enableItem.a(nextCommand)` to attach the next command. Both calls go through the same name `a`, and only the argument type picks the overload. On the base item class, `a` is also overloaded for a boolean enabled flag and a Form handler. That makes it unclear at a glance what a call does, and a wrong argument type silently picks a different operation.

I am renaming on the item hierarchy itself rather than adding wrapper methods beside the old ones, so there is one name per operation. The renames are `addCommand`, `setItemCommandListener`, `setItemStateListener`, `setEnabled`, `bindHandler`, `notifyStateChanged`, `getView` and `setLayout`. Overriding subclasses such as FormItem, IconLabelItem and ForwardingItem need matching renames. Every caller, including TextLabel, TrackNameDialog, WaypointView and PaletteScreen, has to move with them. Behaviour should not change. Compilation is the main check, and a test could confirm that the listener set on the choice group receives `nextCommand`.